The multipart body builder and the query-string code in HttpUtil and UrlGenerator carry needless clutter: a leftover temporary array and `toString()` calls on values that are already strings. Tidy these spots so the code reads plainly, with no change in behaviour.

In `buildMultiPartBody`, `end_data` is declared before the try block and then used only to hold `outStream.toByteArray()` for one line before it is returned. The closing boundary `str` is already a String, yet it is written via `str.toString().getBytes("utf-8")`. In the query-building loop, `value` comes from `entry.getValue()` and is typed as String, so `value.toString()` only restates it before `urlEncode`. The same loop appears in UrlGenerator, so I make the same edit there to keep the two in step.

I return `outStream.toByteArray()` directly and drop the temporary, and I call `getBytes` and `urlEncode` on the strings themselves. One difference: `value.toString()` throws on a null value right away, while the bare call hands null to `urlEncode`, and I still need to check how that handles null. Otherwise the output bytes and URLs stay the same. A test should confirm that the multipart body still ends with the closing boundary line and that encoded query strings are unchanged.